Picking Catchup in the home screen's side menu does nothing today. The content area shows nothing for that section, so users cannot reach replays of past programmes from home. Selecting Catchup should show the list of channels that offer catch-up, the same way Home and Live TV show their own screens.

SectionUpdater decides which child fragment to show in HomeFragment from state.selectedMenu. Right now only HomeMenuSection.Home maps to MainFragment and HomeMenuSection.LiveTv maps to HomeLiveTvFragment. Every other section, Catchup included, goes to the else branch and gets null. That is why the section is empty. The fix is to add a Catchup branch that returns ReplayableChannelsFragment::class.java. The existing code that uses childFragmentManager then places it like the other two. I keep the else -> null fallback for the sections that have no screen yet.

Several other pieces are needed too. ReplayableChannelsFragment lists the replayable channels, and its presenter navigates to Screen.Catchup(channelId). LegacyActivity needs a CatchupFragment destination registered on Screen.Catchup.ROUTE with a long channel-id argument. A Robolectric test should select Catchup from home and check that ReplayableChannelsFragment appears with the staged channels. It should then check that clicking a channel lands on CatchupFragment.